Fragments and dialogs import Dagger's AndroidSupportInjection under aliases, mostly DependencyInjector and once Injector, instead of its real name. This hides which library does the injection and is inconsistent across files. The injection call should read under its real name everywhere.

Right now PricingValuePropFragment imports dagger.android.support.AndroidSupportInjection as DependencyInjector and calls DependencyInjector.inject(this) in onAttach, after super.onAttach. The alias adds nothing. It reads like an in-house helper, so a reader has to check the import to learn that it is plain Dagger. ImageLibraryFragment aliases the same class as Injector, so the naming is not even consistent. I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly. I'm not wrapping it in a shared project helper, because that would just add another layer of indirection.

This is a rename only, so the behaviour should not change. Where injection runs is part of that behaviour. In this fragment it stays after super.onAttach. In ChooseCourseFragment, LibraryFragment and others it stays before super.onAttach. In GameRewardOnboardingDialogFragment it stays inside initializeViews. The same edit applies to every file that uses the alias, including the base classes that guard injection with enableDependencyInjection() or supportDI(). A project-wide search for "as DependencyInjector" and "as Injector" should confirm none are left. Compiling is the real check.